The manager classes give their logger and tag fields numbered names: logger4 and TAG5 in ImManager, logger8 and TAG8 in WhiteboardManager, logger5 and TAG6 in MediaManager, logger6 in MeetingManager. The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and copy between classes. Each class should use the same plain names for its own logger and tag. Behaviour must not change: the same tag strings and the same log messages as today.

In ImManager the logger is a private instance field, logger4, built with Logger.getLogger(TAG5). TAG5 is a private static final String holding "ImManager". The logger is used in the heartbeat runnable, onConnected, onClosed and sendMessage. Nothing about the numbered suffixes is meaningful; it is unclear why they exist. Since the fields are private to each class, there is no clash to avoid, and a plain logger and TAG per class reads better.

I am renaming logger4 to logger and TAG5 to TAG. I leave the declaration order as it is, logger above TAG. That order compiles fine because TAG is a static constant initialised from a literal, so it is already set when the instance field is created. The tag value "ImManager" stays the same, so log output does not change. I am doing the same in the sibling classes. In WhiteboardManager that covers the tag passed to setLoggerTag in the builder. In MediaManager it covers every logger5 call. In MeetingManager, which keeps its LOG_TAG, only logger6 becomes logger. I don't move to a shared base-class logger in MessageRouter. That would change the category name each logger reports under, and a per-class logger keeps each tag intact.

Other references to the old names inside ImManager beyond the hunks I'm touching still need a look. Any leftover logger4 or TAG5 would fail to compile, so a clean build is the main check. No runtime behaviour changes. A test, if any, would only need to confirm that messages still go to the "ImManager" logger category.